The view-binding classes for the editor's adapters and activities, including the transition picker's view holder, look up their views through a helper class, ViewFinder, in a package named unnamed. That helper is outside the library the bindings are built on. The bindings should use ButterKnife's own lookup utilities, so they depend only on that library and follow its usual conventions.

Right now TransitionPickerAdapter$TransitionPickerViewHolder_ViewBinding fills itemLayout, itemImageView and itemTextView with ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. It passes the source view, the R.id and a description such as "field 'itemLayout'", plus the expected class for the typed lookups. ButterKnife's butterknife.internal.Utils has methods with the same names and argument order. It also has castView, which the activity bindings use. So the fix is to change the import and the class each call goes through. The ids, description strings and target classes all stay as they are. I am not rewriting these lookups as plain findViewById casts. The Utils calls keep the descriptive error when a required view is missing or has the wrong type, and that matches the rest of the ButterKnife output.

This has to happen in every binding that imports ViewFinder: EditItemsAdapter's holder, SaveVideoActivity, CameraActivity and probably others. Once none of them use it, ViewFinder probably needs a look to see whether anything still depends on it. A test should inflate the transition picker item layout and bind it. It should check that all three fields are filled with views of the right type, and that a missing id fails with a message naming the field.